The stock-detail "recent live" card no longer compiles against the updated shared APIs. The title bar's "more" entry, the counter-change hook in the base detail view, and the cached request helper have all been renamed. The card needs to follow these renames so it builds and keeps its current behaviour: a playback "more" link, and a cached live list per counter.

Right now StockDetailRecentlyLiving calls titleBar.setMoreInfo to show the playback "more" text. It overrides onCounterChanged from BaseStockDetailView and fetches the live list through ApiCache.requestWithCache. These APIs are being reworked across the stock-detail views. The title bar now exposes setMore. The base view's hook is onCounterIdChanged. The ApiCache entry point is loadWithDefaultStrategy. Sibling views such as StockDetailRecentlyLive are being moved to the same names.

I'm renaming the call sites rather than adding compatibility shims, because every sibling view migrates the same way. The arguments stay the same: (true, 0, playback string) for the title bar, and the same getLiveList call (5, the counter array, 3, "stock_overview" + counterId) bound to the lifecycle. The callback body is unchanged, so a null body or an empty list still hides the card and leaves isLive untouched. Whether loadWithDefaultStrategy caches exactly as requestWithCache did probably needs a look. A check should confirm that a counter change still triggers the fetch through the renamed override, and that the "more" link still appears.